Every server call in the SDK repeats the same steps: subscribe to the request, parse the answer, and map success or failure to a code and a message. These copies already differ in how they report errors. The SDK should have one shared way to ask the server and get back code, data and message, so callers behave the same and no longer depend on rx directly.

Right now `getLiveDetectInfo` in SDKWrapper subscribes to `DataManager.getInstance().request(...)` with an anonymous rx `Subscriber`. It parses the JSON into an `ApiResult` in `onNext` and passes `e.getMessage()` straight through in `onError`. The same shape appears in ServerConfigManager, GameUtil and TYOfficialPayment, and PayManager and LoginManager each have their own `request` helper. These copies differ in small ways. Some wrap the error message in `String.valueOf` and some do not. Some test `isOk()`, while this one tests `getCode() == 0`. I want one overload on DataManager that takes an `SDKCallBack<JSONObject>` and always reports 0 with the data or 1 with the message. Then each caller becomes a short lambda. I do this instead of keeping PayManager's public static helper, because a data-layer method is the natural home and does not tie other packages to the pay code.

Here the lambda passes back `code`, and on success `result.toString()`, otherwise `msg`. That keeps the old 0/1 contract. The `rx.Subscriber` import can then go. One thing to check: success now depends on `isOk()` rather than `getCode() == 0`, so I should confirm the two agree. A test should pin down three cases for live detect: a success answer gives 0 and the data string, a failing code gives 1 and the info, and a thrown error gives 1 and the message.